The deep link handler contract names its methods createResult and matchesType, which read awkwardly at call sites and describe the steps poorly. The contract should read as "does this handler match, and what does it resolve to", with every handler, including the fit handler, following it. Behaviour must not change.

FitDeepLinkHandler implements DeepLinkHandler with two overrides. createResult ignores the link's parameters and always returns the shared DeepLinkResult.FitDeepLinkData. matchesType returns true only when deepLinkType is DeepLinkType.FIT. The method names are longer than they need to be. matchesType also suggests a type-only check, but the contract is really "does this handler apply to the link". I am renaming them to matches and resolve. Because these are overrides, renaming only this class would break compilation. The DeepLinkHandler interface has to change in the same step, along with every other implementation: Edit, BgBlur, HairColor, AppSettings, Enhancement, BgEraser, FaceCamera, AiAvatarHistory, Artisan, LightFx and Filter.

The bodies stay exactly the same, so there are no new edge cases. The fit handler still returns the same object on every call, and the FIT comparison is untouched. Whatever code walks the handler list and calls these methods, probably a resolver or router, still needs a look so its call sites use the new names. I am renaming rather than keeping deprecated aliases, because the only implementers probably live in this library. Existing tests should just switch to the new names. They should still check that matches accepts only FIT, and that resolve returns FitDeepLinkData whatever parameters the link carries.